The activity interface is still named `Activity2`, which is an unclear name. Some callers already import it under the alias `Activity`, and others use it under other aliases. Rename it to `Activity` everywhere it is used, so the name is consistent, reads naturally, and needs no import aliases.

Right now `BaseActivityBinder` bounds its type parameter as `ACTIVITY : Activity2` and imports `Activity2` from the activity package. The interface itself is called `Activity2`. Every concrete activity implements it: URL, exhibitor, connection, meeting, event and the session variants. `SessionActivity` extends it, and `withSeen` returns it. At least one caller already works around the name with `import ... Activity2 as Activity`, which shows the intended name. I'm renaming the interface and moving it to match, rather than adding a typealias, because an alias would leave two names for one type.

This file only needs its import and generic bound changed. The activity hierarchy, the view holders, the notification mapping and the KDoc references all need the same rename. `android.app.Activity` could clash in files that also use the framework class. I should probably check the imports in UI files like this one so the wrong `Activity` doesn't resolve. Behaviour doesn't change, so compiling plus the existing binder and view-holder tests should cover it.